The amount formatter applies a custom font to the part of the text after the first space, but the way it does this only works on newer Android versions and can fail on older devices. The styled amount should render with that font on every supported Android version.

Right now the formatter finds the first space, colours and resizes everything from there to the end, then loads the font with ResourcesCompat.getFont and wraps the resulting Typeface in a TypefaceSpan. The TypefaceSpan constructor that takes a Typeface exists only from API 28, so on older devices this probably fails at runtime instead of just styling the text. If getFont returns null, the font step is silently skipped. I could guard with a Build.VERSION check, but that would leave older devices without the font. Instead I use the project's existing dg.FontSpan, whose name is unclear but which takes the context and font resource id, so it probably resolves and applies the typeface itself in a way that works below API 28.

Because the span is now always set, I still need to check how dg.FontSpan behaves when the font cannot be loaded. The TypefaceSpan and ResourcesCompat imports probably become unused and should go. A test should run on an API level below 28 and confirm that formatting does not crash and that the font span covers the range from the first space to the end. It should also confirm that text with no space is still returned with no spans at all.